The binding class for the fragment_auto_pay_welcome layout is named PaymentOptionsBinding2. That name is unclear, does not match its layout, and reads like a duplicate. It should carry a name derived from its layout, and every reference, including comments, should follow the new name.

The concrete binding that the mapper creates for LAYOUT_FRAGMENTAUTOPAYWELCOME, when the tag is "layout/fragment_auto_pay_welcome_0", is PaymentOptionsBinding2. It extends PaymentOptionsBaseBinding. Its name gives no clue which layout it belongs to, and the "2" suffix suggests a second copy of something. Renaming it FragmentAutoPayWelcomeBinding follows the layout-derived naming the mapper already uses for the layout constant. I keep the base class name, because it describes the shared payment-options fields it holds.

The rename touches the class declaration and both of its constructors, the import and the instantiation in DataBinderMapperImpl, and the comment in the base constructor. That comment explains why super receives 0 rather than the 1 that BillerItemBaseBinding passes, and it names the subclass, so leaving the old name there would make it stale. Other references to PaymentOptionsBinding2 elsewhere in the project still need a search. Behaviour does not change. A test should inflate fragment_auto_pay_welcome through the mapper and check that the result is a FragmentAutoPayWelcomeBinding.